On Android O and later, push messages never show up. The messaging service builds its notification without a channel, so the system drops it. Push notifications should appear on current Android versions under a proper channel, like the app's other notifications. Tests should also confirm that the messaging and token services are the ones that receive the Firebase messaging actions.

FirebaseMessagingService builds its notification with the one-argument NotificationCompat.Builder(this). That gives it no channel id. Android O and later silently discard a notification with no existing channel, so every push is lost there. I'll pass the channel id "notify_002" to the builder. Before notify, guarded by an SDK_INT >= O check, I'll create a NotificationChannel with that id, the app name, and IMPORTANCE_DEFAULT. I create it on every message instead of relying on someone else having set it up first, because creating an existing channel again changes nothing, and Helper.showNotification already works this way. This way a push still shows on a fresh install before any other notification has run. Keeping the fixed notify id 0, so each message replaces the last, is unchanged.

In SyncServiceTest, the existing push test should also assert that the notification's channelId is "notify_002" and that the manager now holds that channel. Separately, I want a test that resolves the MESSAGING_EVENT and INSTANCE_ID_EVENT actions through the package manager for our own package. Each should yield exactly one service, matching our classes, so a manifest mistake gets caught.